In the contract info summary list, rows sometimes show up empty, collapsed or missing after scrolling, even though they have data. Every row should always show its own key and value at its normal size and spacing, whatever row was shown in that view before.

The ViewHolder in ContractInfoSummaryAdapter fills keyText and valueText in setData through a when on position. Some branches probably collapse the row when there is nothing to show, by hiding it or shrinking its height and bottom margin. RecyclerView reuses ViewHolders, so a holder that was collapsed for one position keeps that state when it is bound to another. Branches that only set text never undo it, which is why a valid row can come up blank or squashed.

I want every bind to begin from a clean state and let each branch change only what it needs. So I store the root's original height and bottom margin, read from binding.root.layoutParams, when the holder is created. At the top of setData I put those values back and set the item, key and value views to VISIBLE. The other option is to add explicit visible and height settings to every branch of the when. That is easy to get wrong whenever a new position is added, so one reset at the top holds up better. The margin reset assumes the root's layout params are MarginLayoutParams, which I still need to check. A test should scroll so that a holder used for a collapsed position is then bound to a normal position, and check that the row has full height, its margin and visible text.